The bottom sheet fragments, UploadImageBottomSheet among them, go through a local DataBindingUtil wrapper and call binding members by unclear short names such as q() and w. This hides what the code does. They should use the standard androidx data binding API directly, so the code is readable and consistent across all sheets.

Right now UploadImageBottomSheet imports DataBindingUtil from club.bindingutil. It inflates its layout through that, casts the result to AbstractBottomNavBinding, calls q(u()) on it and returns its w field as the root view. Reading the rest of the code, q is the call that ties the binding to the owner returned by u(), and w is what gets checked as "binding.root". Nothing in those names says so, and other sheets import their own copies of the same helper from different packages. My fix is to import androidx.databinding.DataBindingUtil and use setLifecycleOwner and mRoot by name. The surrounding logic stays as it is: the null check on binding and the checkNotNullExpressionValue messages do not change.

I can't do this in one file alone. The sibling sheets, including UploadVisitorPicDialog, UploadPhotoBottomSheet, WarningBottomSheet, PayUploadBottomSheet, UploadPictureBottomSheet and ErrorBottomSheet, need the same switch. That also covers the ones calling club.v0.d.c directly, which should become DataBindingUtil.inflate. I also need to confirm that AbstractBottomNavBinding really extends androidx's ViewDataBinding, or the cast and the mRoot access won't compile. A test should inflate each sheet and assert that the returned view is non-null and has the binding's lifecycle owner set.